In the product list, swiping a row left reveals an action. Releasing a tap on a row that was never swiped, or that has already slid back closed, still fires that action as if the button had been pressed. The action should fire only while its row is actually held open.

The touch listener on the RecyclerView catches ACTION_UP and calls onClickLeft(viewHolderId, x, y) whenever the release point falls between xMin/xMax and yMin/yMax. Nothing checks whether the row is currently swiped. Those bounds were probably captured during an earlier swipe, so they stay valid after the row springs back or while no swipe is active. A plain tap in that area then triggers the hidden action.

I'll tighten the condition instead of trying to clear or remove the listener at every point a row closes. It checks two things at the moment of release: clickLeft == 1, meaning the left action is the active one, and itemView.getTranslationX() < 0, meaning that exact view is still shifted left. Reading the live translation avoids tracking extra state. I still need to confirm that itemView refers to the row the bounds belong to, not a view that was recycled in the meantime.

The return value stays false, so RecyclerView keeps handling the event either way. A test should cover three cases: a tap on an unswiped row does nothing, a tap after the row has closed does nothing, and a tap on the revealed button of an open row still fires once.